The popup's enable button currently only stores a true flag through DensityUtils and closes. Users expect it to work like the home screen's rate button and open the app's store page, so the popup actually leads somewhere useful.

Right now PopupEnableClickListener calls DensityUtils.setEnabled(activity, true) and then dismisses the popup. Its counterpart, PopupDisableClickListener, does the same with false. All that does is store a flag; the user sees nothing happen. The home screen's rate and more-apps buttons already do the behaviour we want. I want these popup buttons to reuse that path through the activity, calling activity.openStorePage(true) for the store page, rather than copy intent-building code into each listener. The utils.DensityUtils import then becomes unused and goes. I also update the class comment so it describes what the listener now does.

The disable listener needs the matching change, calling openStorePage(false) to open the publisher search. MainActivity has to expose openStorePage taking a boolean that picks the target. That method still needs a look for how it behaves when no store app can handle the intent. Dismissal still happens after the call in both listeners. A test should check that a click on each listener calls openStorePage with the right flag, true for enable and false for disable, and that the popup is dismissed after each click.